The game bet dialog misbehaves whenever it becomes visible again. Examples are returning from the background or the system recreating it. Each time it stacks another copy of the bet list on top of the existing one, and it re-announces the game start to the room. After the system recreates the dialog, the game and source ids are lost, so it shows the wrong game or fails. The dialog should show a single bet list and announce the game start once. It should also keep the right game and source across recreation.

Right now GameBetDialog keeps sourceType and gameId only in fields set by its two-argument constructor. The system recreates fragments through a no-argument constructor, so on restore there is no such constructor to call, and even if there were, the ids would come back as zero. onStart also builds a new GameBetFragment on every call and adds it to R.id.flContent. It then posts gameId on "tag_room_game_start" every time. onStart runs whenever the dialog becomes visible, so every return stacks another fragment and re-fires the start event.

For the ids, I'll have the two-argument constructor put them into an arguments Bundle, add an empty public constructor, and read them back in onCreate with requireArguments(). Arguments survive recreation, and the existing callers keep working. A newInstance factory would be more idiomatic, but it would force changes at every call site. For the duplicates, the child fragment manager already knows what sits in flContent. So I check findFragmentById(R.id.flContent) == null and treat that as the first start. Only then do I add the fragment and post the start tag. A separate boolean field would not survive recreation, while the fragment manager's restored state does. If the system restores the dialog without its child, the check is true again and the content gets rebuilt, which is what I want. One subtlety is that commitAllowingStateLoss is asynchronous. The lookup should still find the fragment on later onStarts, because the transaction will have executed by then.

Registration with RxBus stays unconditional, since onDismiss unregisters it and cancel events must be handled each time the dialog is shown. A test should stop and restart the dialog and check that flContent holds exactly one GameBetFragment and that the start tag fires once. It should also recreate the dialog and check that gameId and sourceType are preserved.